The helper that sets up networking at app start calls the HTTP library through short, unclear identifiers, such as `j.e_2`, `j.f.i.p.p` and `j.f.e.a`. These don't match the library's public API, so the code is hard to read and fragile to build against. It should use the library's real, documented entry points. The current behaviour must stay the same: a persistent cookie store, 10-second timeouts, debug logging, a disk cache that falls back when the network fails, and the excluded "time" cache key.

Right now the init method builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It hands that client to `j.f.i.p.p` and turns on debug through `j.f.i.p.s(true, true)`. It then sets up a cache in "RxHttpCache" with `maxSize` and mode `REQUEST_NETWORK_FAILED_READ_CACHE` via `e_2.h`, and excludes "time" from cache keys via `e_2.j`. None of these names say what they do, and they don't line up with what RxHttp exposes. The fix is to map each call to its named counterpart: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` on the client side, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` with `CacheMode` for caching. I'm keeping argument order and values the same rather than reworking the configuration, because the goal is naming, not behaviour.

`RxHttp` under `rxhttp.wrapper.param` is probably produced by the library's annotation processor, so I need to check that the build actually generates it with `init` and `setDebug`. Other classes still use the same kind of unclear calls into QMUI, EventBus, rxlife and the video player, and they need the same treatment for the project to compile consistently. A check should confirm three things: cookies persist across restarts, a failed request is served from the cache, and requests that differ only in "time" share one cache entry.